The surgery-record test signs the signature pad by building raw touch events by hand and dispatching them straight to the pad view. That bypasses the phone helper that every other step goes through, so the test is not acting like a user. It also clutters the test with Android input plumbing. Signing should be a single user-level step in the chain, one the start command can also run.

Right now signedRecordIsShownAgainAndFinishedSurgeryIsDone clicks through to the signature dialog, then drops out of the fluent chain. It grabs db_view with phone.byId, takes SystemClock.uptimeMillis and dispatches a DOWN, MOVE and UP MotionEvent at fixed coordinates directly on that view. After that it resumes with right_sel. This skips the Phone helper's checks that a view is shown, enabled and inside its window. It skips settling afterwards too. It also makes the test depend on MotionEvent, SystemClock and View imports that no other step needs. The same thing happened with the Enter key in the search test, and enter is being reworked to send real key events through the root view. So the fix belongs in Phone, not in each test.

I want a swipe on Phone that takes an id or text and a direction, and drags a finger across the view. PhoneRunner gets a matching "swipe ID-OR-TEXT left|right|up|down" step. The test then stays one chain: tap tv_qm, swipe db_view right, and tap right_sel twice. The three imports go away. The test should still prove that the pad takes the stroke, since otherwise signing would probably not go through. It keeps asserting that the reopened record shows the LASIK way and "110".